Screens that read the shared light/dark colour pair disagree about its type. Some expect an accent colour, others expect primary and secondary, so one group probably fails when it reads the colours. Every screen should read the same pair, under whichever names it uses.

Right now `ThemeColors.lightScheme` and `darkScheme` are built as `ColorValue`, from two packed colours each. The consumers split two ways. `SelectionComponentsKt`, `IconStackScreens` and `ScreenContentLambda` cast what `ColorLocals` gives them to `ColorValue` and read `.accent`. `LayoutHelper` and `AgendaContent` cast it to the material3 `ColorScheme` and read `.primary` and `.secondary`. A single provided object can't satisfy both casts, so one side probably breaks at runtime. The locals also go by several names (`current`, `colors`, `localColors`, `LocalColors`), and whether they are all the same local still needs a look.

I'll reuse the existing `AccentColors` class instead of building a full material3 `ColorScheme`, because we only have two colours. I'll replace its `accentColor`/`baseColor` fields with `primary` and `secondary`, plus `accent` and `container` as aliases. The first constructor argument fills primary/accent and the second fills secondary/container. Then the two schemes and every cast switch to `AccentColors`. Any remaining users of the old `accentColor`/`baseColor` fields and of `ColorValue` need to be found and updated. A test should consume the local under both schemes and check that `accent` equals `primary`, `container` equals `secondary`, and the values match each scheme's constructor arguments.